The evaluation history screen sets its list's load animation with a bare integer, 1, so nobody reading the code can tell which animation it means. That literal should be replaced with the library's named animation constant, keeping the behaviour the same and the code readable.

In initAdapterData the EvaluationHistoryAdapter gets openLoadAnimation(1). The meaning of 1 depends on the adapter library's internal numbering, which I would have to go and look up. Other places have the same problem: HotRecipesActivity passes 5, and DietConditioningPresenter passes 4 as the BigDecimal rounding mode. I'm replacing these magic numbers with named constants. Here that means BaseQuickAdapter.ALPHAIN, which I believe corresponds to 1, so the animation should stay the same. I still need to check the constant's value in the library version we depend on before relying on that.

The file needs a new import for com.chad.library.adapter.base.BaseQuickAdapter. I'm not defining a local constant, because the library already provides one and the recipes screen uses it the same way. There is no logic to unit-test. A manual check that the history list still fades in, and that the project compiles, is enough.